The preference repository's setter parameters have vague or misspelled names: the three user setters all take `userData`, and `saveLogin` takes `isLoginn`. Callers and readers can't tell from the signature what each value is. Each parameter should be named for what it holds.

The `PreferenceRepository` interface declares `setUserName`, `setUserEmail` and `setUserImage`, and all three take a parameter called `userData`. That name says nothing about which field is being written. `saveLogin` takes `isLoginn`, which is a typo. In the implementation, these values go straight to `preferenceDataSource.setValue` under the keys "userName", "userEmail", "userImage" and "is_login". So the names are the only hint to a reader, and they are misleading. I'll rename the parameters to `userName`, `email`, `image` and `isLogin`. This is purely cosmetic: types, return types and method names stay the same.

Kotlin lets overrides use different parameter names, but named arguments resolve against the declared type, and mismatches trigger warnings. So `PreferenceRepositoryImpl` has to be renamed in step. While I'm in there, I'll replace its meaningless log tag with "PreferenceRepository". Any call site using named arguments such as `userData =` will break, so those still need a look. The storage keys must not change. A test should confirm each setter still writes to its original key.